Every event dispatch in PlaybackManager wraps its argument in an explicit cast to Event before handing it to sendEvent. This happens for player state changes, media errors, media selection, ad errors and ad skips. The casts add noise and make the call sites harder to read. If the event hierarchy is reorganised later, they would also hide type mismatches that the compiler could otherwise report. Please tidy these call sites so each one passes its event object directly. Behaviour must stay exactly as it is: the same events, in the same order, with the same names and payloads.

Right now PlaybackManager, which extends EventDispatcher2, fires many kinds of events through sendEvent, and every call casts the object to Event first. PlayerStateEvent instances are built around buffering transitions, AdEvent instances for VAST errors and for "jwplayerAdMediaSkip", and MediaEvent instances for "File not found", "No network conection" and "jwplayerMediaSelected". Each is written as sendEvent((Event) x). The casts do nothing at runtime if these types already extend Event. They only clutter the code and teach readers that a cast is needed.

The casts are there because the code assumes sendEvent's parameter is Event and that an upcast has to be spelled out. In Java an upcast to a supertype happens implicitly. So the casts can simply go, as long as PlayerStateEvent, MediaEvent and AdEvent really are subtypes of whatever sendEvent accepts. I still need to check that inheritance and the signature of sendEvent on EventDispatcher2. I also need to check for sendEvent overloads. If overloads exist, dropping the cast could change which one the compiler picks, and that would be a behaviour change rather than a cleanup.

Another option would be to add typed overloads of sendEvent, or to make sendEvent generic. That would reach further than needed, and overloads are exactly the risk just described. Removing the casts at the call sites is the smallest change that achieves the goal. Everything else at each site stays untouched: the buffering flag resets, the play() call after buffering clears, the post-roll lookup through AdManager when adInserted is set, the early returns after URL protocol or MalformedURLException failures, validMedia being set to true only after the media-selected event, and the order in the skip path of WatchTimeEvent tracking, fireSkipCue, the skip event, removeAdListeners and playNextAd.

The edge cases are all about typing, not logic. If any of these event classes does not actually extend Event, the cast was hiding an unchecked conversion that would fail at runtime, and removing it will surface a compile error instead. That is a better outcome, but it means the compile has to be clean before I call this done. The class imports Event, probably only for these casts. Once they are gone the import may become unused and can be removed, provided nothing else in the file refers to Event. I should also look for the same cast pattern in other EventDispatcher2 subclasses and clean them up the same way for consistency.

The strings are kept character for character, including "No network conection" with its existing spelling and the "jwplayer..." event names, because listeners probably match on them. The Logger.error calls and their messages also stay as they are.

For tests, the useful guarantees are about what is emitted and in what order, not about the casts themselves. With no network, play() should send exactly one MediaEvent of type "jwplayerMediaError" carrying "No network conection". A non-http(s) or malformed URL should produce "jwplayerMediaError" with "File not found" and return early, without setting the player up. A valid load should emit "jwplayerMediaSelected" with the URL set. Skipping an ad should emit "jwplayerAdMediaSkip" before the next ad plays. An ad error should emit "jwplayerAdVastError" with its data attached. A listener attached to the manager that records events is enough to pin all of this down.